When scrolling the store list loads more stalls, the next page is requested with an empty search instead of the text in the search box, so filtered results get mixed with unfiltered ones. Also, if a page fails to parse, the loading footer stays up and that page is never requested again. Paging should keep the active search, and a failed page should be retryable.

The scroll listener that loads the next page calls foodStallReq with an empty string. A search therefore only shapes the first page, and every page after it is unfiltered. I want it to pass ed_search's text, trimmed, so paging follows the same query. In the response handler, totalResult is parsed from a string. If that throws, the outer catch only prints the stack trace. By then current_page has probably already been advanced for the request, and the footer is still showing, so the list is stuck.

In the catch, I want to step current_page back, hide the footer and notify the adapter. Doing it there covers any parse failure, not just the total field. It should apply only when this is not the first load (isFirstInstance is false) and the adapter exists. A first-load failure has no footer or adapter state to undo. I'll update the nearby comment to match. A test should run a search, scroll, and check that the next request carries the query. It should also feed a malformed total on page two and check that the footer hides and the same page is requested again.